The content database only has tables for content pages, their comments, their widgets and the organisation's streams. It cannot hold the items of a page's list widgets, such as the people on a user list, or the customers and instances that the widget batches store. Writes to those rows have nowhere to land, so an opened article cannot keep its user list's people. A person removed from a list also cannot be dropped on the next sync. The database should keep these rows, each under its natural key. A repeated insert of a kept row should update it rather than duplicate or fail.

The provider creates its tables in its onCreate block. These are content, comment, content_widget and stream_configuration. It also keeps a map from each table to its key columns, which the insert path uses so that inserting a row whose key already exists updates the columns given and leaves the others. There is no table for a list widget's items, and none for customers or instances. The operations that write those rows target the widget item, customer and instance URIs. They would probably fail or go nowhere until the provider knows these tables.

I will add three tables. content_widget_widget_item holds the owning content id, the widget id, a position and the item id. customer and instance each hold an id and a name. For the widget items I am choosing the key carefully. It has to be the content id, the widget id and the item id together. Position stays out of the key, because a person who moves up the list after someone is removed should be updated in place, not stored twice. Customers and instances are keyed by their ids alone. Each new table also needs an entry in the key map. Otherwise an insert of a kept row would not get the update-in-place treatment that the class comment promises. I will extend that comment to name the new tables.

Deleting a person who leaves a list is not the provider's job. The sync has to notice the item is gone and issue a delete. That logic lives in the repository and operations code, which still needs a look to confirm the delete is sent for missing items. The contract classes for the new URIs, the widget item URI and the customer and instance URIs, must resolve to these table names through the authority. I should check how the base provider maps a path to a table. The same column names appear in the cursor reader for a widget item and in the insert and update operations. A typo in any one would break queries, so I will keep them exactly aligned.

The tests should open an article and read the kept widget items for content-1 and its user widget, ordered by position. They should expect each person at their place in the list. After the backend drops one person and the details are refreshed, only the remaining person should be kept, now at position 0. That refresh covers both the delete and the position update on an existing key.